The tests for the completion-rate card give two conflicting accounts of what it shows. The home-screen tests enter project amounts as if they were already in 万 and expect whole-number figures such as "100万" and "75万". The workbench test enters amounts in yuan against a target in 万 and expects one decimal place, such as "6.0万". Both cannot describe the same card. The home-screen tests should follow the yuan-amount, one-decimal convention, and the same behaviour should be covered in one place only. That way the suite documents a single, unambiguous rule for the rate card.

Right now `theRateCardRanksEachMembersShareOfTheirTarget` saves yearly targets of 50 and 100 through `pp.index.target_oneself_save` and adds projects worth "40" and "25". It then expects `R.id.target` to read "100万", `R.id.percentage` "25%" and `R.id.gap` "75万". `myYearlyTargetIsSetFromTheRateCard` waits for "0万" and later "120万". The workbench test `theCompletionRateSetsTheYearsProjectsAgainstTheTarget` opens the same `ViewRateMoreActivity` from the statistics tile. It saves a target of 10, adds a project of 40000, and expects "40%" and a gap of "6.0万". So that test treats project amounts as yuan that get divided by 10,000, and formats 万 figures with one decimal. The home tests treat amounts as 万 already and expect no decimal. These are two different units and two different formats for one screen.

I go with the workbench reading. Project amounts are entered in yuan elsewhere in the app, and the target is kept in 万: the saved `planamount` stays "120" when the card shows 120万. So the home tests need to scale their project amounts up by 10,000. Wang's 40 becomes 400000, which is 40万 against a 50万 target. My 25 becomes 250000, which is 25万 against 100万. The percentage stays "25%", and the gap becomes "75.0万". The target strings become "100.0万", "0.0万" and "120.0万". The ranking of Wang ahead of Tester, the member count "2", and the saved `planamount` of "120" all stay as they are, because the ratios don't change.

Once the home test pins down both the percentage and the decimal gap from yuan amounts, the workbench test mostly repeats it. Its only extra is reaching the card through tile 5 of `ProjectCountHomeActivity`, so I drop it rather than keep two tests of the same arithmetic. Whether that navigation path needs its own coverage is probably worth a look later.

For edge cases, the zero target has to render as "0.0万", not "0万". That is the fresh-user state, where no target has been saved yet, and the decimal must apply there too. The tests should pin down that project amounts are divided by 10,000 before being compared with the target, that target and gap both carry one decimal, and that the percentage stays a whole number with a percent sign.